The design desk code is hard to read because several places use one-letter or misleading local names. In the desk menu constructor the block entity parameter is just `d`, while the rest of the constructor uses the `desk` field for the same object, so readers meet two names for one thing. Similar terse or inaccurate names sit in the desk block entity, the desk screen and the forge initialization service. I want these names to say what they hold, so the code is easier to review and maintain, with no change in behaviour.

Right now the constructor of `BlacksmithDesignDeskMenu` takes the block entity as `d`. It assigns it to `this.desk` and then mixes the two names. `desk.beginEditing()` and the recipe lookup through `desk.getLevel()` go through the field, while the four `addSlot` calls and the sample slot's `mayPlace` override use `d`. Both names point at the same object, so nothing is broken. A reader still has to check that to be sure, and the sample slot's anonymous `Slot` subclass quietly captures the parameter rather than the field.

I want to rename the parameter to `desk`. It will then shadow the field inside the constructor, so `this.desk = desk` does the assignment, and every later bare `desk` refers to the parameter. That is the same instance the field holds, so `beginEditing`, the recipe list built for `TFCRecipeTypes.ANVIL`, and the slot containers all see the same object as before. Keeping `d` and switching every use to `this.desk` would also be clear. But the anonymous classes would then reach the object through the outer instance instead of a captured local, which is a needless shift. Shadowing a field with a same-named constructor parameter is also the usual style.

There are two edge cases to check. First, the parameter is captured by the sample slot's `mayPlace`, so it must stay effectively final. It is never reassigned, so that holds. Second, inside an anonymous `Slot` subclass, an inherited member named `desk` would win over the enclosing local. As far as I know `Slot` has no member by that name, but it is worth a quick look. The side check `isClientSide()` still decides whether editing begins, and the slot indices and positions do not change.

The same kind of cleanup belongs in the neighbouring files. In the screen, `history` is really a count, so `historyCount` reads better. In the block entity, `b` becomes `blueprint` in `copyBlueprintToEditing`, and the loop variable `x` over the encoded step arrays becomes `ordinal`. In `ForgeInitializationService`, `sameRecipe` is wrong, because its own comment says it is true whenever any recipe is chosen. `hasRecipe` says that, and it must be renamed everywhere it appears, including the diagnostic log arguments, or the code will not compile.

Since this is only renaming, tests should confirm that behaviour does not move. The menu should still expose four desk slots ahead of the player inventory. The sample slot should still defer to `canPlaceItem` for `SAMPLE_SLOT`. The paper slot should take only paper, the blueprint input should need the blueprint component, and the output slot should refuse everything. Server and client should build the same sorted recipe id list, and `beginEditing` should run only on the server.